Ad tabs sometimes come out in the wrong order, because sorting by tabSeq is unreliable. Separately, when the server marks a resource for update but gives it no source address, the download step still tries to fetch it. Tabs should sort by sequence, and address-less resources should not be downloaded.

The tab comparator returns -1 when seq1 is below seq2 and 0 otherwise. It never returns a positive value, so the ordering is inconsistent. A greater tabSeq is treated as equal to a smaller one, and Collections.sort can leave tabs out of order or throw when it detects the contract violation. I could write out the three branches by hand, but seq1.compareTo(seq2) does the same job more clearly. A null element still counts as 0, as it does today.

In the concatMap step, an item with isUpdate set goes straight to remoteApi.downloadFile(it.source!!). A null source fails the non-null assertion there. An empty source starts a pointless request. I am adding a TextUtils.isEmpty check to the condition so those items skip the download. The place string is still built before the check. What happens to a skipped item afterwards still needs a look. Tests should cover equal, ascending and descending tabSeq values plus nulls, and an update item whose source is null or empty.